The Robolectric tests for rental orders, and the other order screens, press buttons with a bare performClick and then go straight to the next check. Views bound through ButterKnife block repeated clicks and only accept clicks again in a posted message. That message never runs unless the test idles the main looper, so the second or later click in a test can be dropped. The outcome is missing started activities, toasts or dialogs. Each simulated tap should act like a real user tap, so that several clicks in sequence all take effect and the tests stay reliable.

In RentalOrdersTest, several list buttons are clicked one after another. The first is tv_one on row 4 (waiting for payment), then tv_one on rows 3 and 2, then tv_two on row 4. Each click is a plain performClick, and the first three are followed at once by a check of getNextStartedActivity or ShadowToast. The order detail tests behave the same way: tv_confirm, tv_pay and iv_back are pressed in a row, and the finished order screen presses tv_one and then tv_two. Nothing runs the main looper between those clicks.

ButterKnife's debouncing click listener turns clicks off after one fires and turns them back on with a post to the main thread. Under Robolectric's paused looper that post stays queued, so a second click on any bound view is probably swallowed. The later assertions would then see no new intent, or a stale toast. That explains why a lone click works while a chain of clicks is fragile.

The fix I want is small: click, then idle the main looper, so the re-enable runs before the next action. I could put looper idles between the calls by hand, but that clutters every test and is easy to forget. Moving to Espresso-style interaction is far too heavy for this. A small click(View) helper that does performClick and then shadowOf(Looper.getMainLooper()).idle() keeps each test reading like the old one. This file extends NeedsBase, and the call sites already use child, text, tab and ok from there. So the helper probably belongs in NeedsBase, so that RentalOrdersTest, MyNeedsTest and RentalRecordsTest can all use it. RentalRecordsTest should move onto NeedsBase and drop its private text helper. TransportTest extends ServerTest instead and needs its own private copy.

A few edge cases need care. Idling after a click also runs any other posted work, such as dialog display or adapter updates. That is fine, because the tests already expect the dialog when they call ok(), and network results still arrive through waitFor. The iv_back click ends in finish(), and isFinishing should still be true after idling. Dialog buttons pressed inside ok() or confirm() are not ButterKnife views, so I leave them as plain performClick. RecyclerView rows reached through child() are the same view instances, so the helper works on them unchanged.

The tests should pin down that each click in a sequence takes effect. The hub test must get PayActivity2 with order_sn M20261201 and total_amount 2000.00. It must then get PayActivity with 800.00 and type 1, then the toast "该订单无需补交费用", then the cancel that sets order_status to 0. The detail test must see ConfirmRecordActivity with order_sn 2, then PayRecordActivity, then finishing. The finished-order test must pass M20261204 and type_id 5 to the review screen, then delete and close with "删除成功".